In the provider selection screen, tapping the minus or plus button on an item whose quantity field is empty crashes the app. An empty quantity should count as zero, so the buttons keep working instead of failing on the blank value.

Today decreaseNum and plusNum both read the string from the item's numVM LiveData and pass it straight to Integer.valueOf. When the user clears the quantity field, or the value was never set, that string is empty or null. Integer.valueOf then throws, and the tap crashes the screen. The fix is to treat an empty or null value as 0 before parsing, using TextUtils.isEmpty, in both methods. That keeps the existing step logic untouched: the minimum-order step for type 0, otherwise 1.

I'm not touching how the field gets cleared or adding broader parsing, because the minimal guard matches what the methods already assume. Non-numeric text would still throw, which I leave alone here. With an empty value, plus should set the quantity to the step. Minus should follow the existing never-below-minimum rule starting from 0. A test should pin down both of those, plus a null value.